Verifying the user actions during a flight purchase is broken. When the API reports that the card needs an external check, the app opens a browser window but then fails the booking step with an "Incomplete required actions" error anyway. So any purchase that needs a card check cannot succeed. A missing field in the response, or a required action that lacks a matching entry, also ends in an error.

Wanted: when nothing is required, the step finishes. When a card check is required, its verification link opens inside the app and the step finishes normally. An action the app does not recognise fails with an error that names the value the API returned.

Today `verifyUserActions` reads `actionRequired` from the poll response. If it is missing, that becomes `BookingStepError.MissingApiField` before polling starts. It then polls every 10 for up to 120. A complete result passes through. Otherwise, for `SameCardCheckoutAttempt`, it opens a browser window with the `requirementId` of the first required action of that type. `first` throws `NoSuchElementException` if no such action exists. After that the code falls through to `BookingStepUnexpectedError("Incomplete required actions", ...)`. So the card-check path errors even when it works, and that is the real bug. `completePurchase` polls with `pollingToMaybe(onStart = true)`.

I'm moving the response to a single `action` that is already one of three cases: `NoAction`, `ExternalCardVerification` carrying a `url`, and `Unknown` carrying the raw `value`. The `when` can then be exhaustive, with no lookup into a list that might be empty. `NoAction` maps to `Unit`. The card check opens `it.url` through `browserNavigator.openLinkInFramelessWebView`, so it stays inside the app. Both fall through `ignoreElement()` and complete. `Unknown` throws `BookingStepUnexpectedError("Unknown user action required")`, with the API value in the cause message.

I'm keeping the same `legacyPollingToMaybe(pollingInterval = 10, timeout = 120)` parameters. I'm switching `completePurchase` to `legacyPollingToMaybe()` to match the new cart provider, which already polls that way. I still need to check how the legacy poller decides when to stop, and whether that differs from `onStart = true`. The response model and `BrowserNavigator` must also carry the new shape and method.

Tests should pin down that `NoAction` completes without navigating. `ExternalCardVerification` should open exactly its URL once and then complete. `Unknown` should error and include the raw value.